Pages built on ContextHost should keep their web content clear of the navigation bar, the way the FAQ page already does. Today that bottom spacing goes through a separate list-transform helper this host should no longer depend on.

Right now ContextHost builds a ListTransform(2, this) and hands it to the window inset handling. On API 30+ the inset callback supplies the navigation bar height as insets change. Below that, the value is read once, and 1 is passed in place of 0 when there is no nav bar. I want the host to stop depending on that helper. The simplest consumer is a plain (Int) -> Unit that sets the web view's bottom padding to the value it receives, with zero on the other three sides. That matches the FAQ page and keeps the call site that feeds it unchanged. Since webView is nullable, the lambda has to tolerate it being absent.

Alongside this, the status view now exposes status as a property. So setPageStatus assigns statusView?.status instead of calling setStatus, and PrivacyAgreementActivity and FAQActivity get the same edit. CommonUtils now comes from CommonUtils2, imported under the old name so existing call sites still compile. A test should check that the web view's bottom padding follows the reported nav bar height, both from the API 30+ callback and from the one-off read on older versions.